The class that represents a hero is named `Inventory`, but it is not an inventory. It is an actor that wears equipment and owns the bag. Its own doc comment calls it "the hero", and code that reads it already uses names like `getCurHero`, `getHeros` and local variables called `heroes`. The mismatch makes the sprite manager, save/restore, scripts and tests hard to read. It is also easy to confuse with the real inventory views. The class should be named for what it is, with no change in behaviour.

Today the sprite manager keeps the active hero in a static `currentSprite` and the whole party in a static `sharedSprites` array, both typed as `Inventory`. When it builds its sprite array, it creates any missing party member through `context.createActor(type)` and casts the result to `Inventory`. `selectSprite` casts the chosen entry the same way. Callers get at the party through `getCurrentSprite` and `getSharedSprites`. The type name is the only problem. The class declares itself "the hero: an actor that wears equipment and owns the bag", and its callers already speak of heroes. There is also `Inventory2`, `InventoryView` and `AbstractInventoryView`, so "Inventory" is an ambiguous word in this package.

I'm renaming the class to `Hero` rather than adding an alias or a subclass. A wrapper would leave two names for one concept and still need casts. A straight rename keeps the class final and changes no logic. In this file, the import, both static fields, the setter and getters, and the two casts move to `Hero`. Everything that touches these signatures has to move with them. That includes `Character` allocating the shared array, `RecordManager` saving and restoring heroes, `SystemFacade.getCurHero`/`getHeros`, `ObjectFactory` constructing class id 0, the script actions and conditions that read the current hero, and the class's own constructor and `clone`. I leave `Inventory2` and the view classes alone. A local variable still named `inventory` in a couple of callers can stay for now; it compiles fine.

Nothing should behave differently. The casts stay as casts, so an actor of another class in those slots would still fail the cast as before. The existing save/continue test should keep passing with its helper retyped to `Hero`. That pins down that saving and restoring the current hero's goods and stats still works after the rename.